Across the package, equality checks go through a local `Equality` helper and default-argument constructors take `ConstructorMarker`-style placeholders. They should use the Kotlin standard runtime equivalents instead, so the code aligns with the Kotlin runtime and stops depending on ad-hoc helper types.

Right now `OnBackPressedCallbackInfo.equals` compares `callback` and `owner` with `Equality.areEqual`. That is a null-aware comparison. Sibling classes use the same helper or a variant named `Equality.equal`. A companion, a codec and the `RegionSource` constructor also take a `ConstructorMarker` parameter, and one `$default` method takes a `ca1` parameter. All of these are really the Kotlin runtime's `Intrinsics.areEqual` and `DefaultConstructorMarker`. So I'm switching every call site to the `kotlin.jvm.internal` versions and importing `Intrinsics` and `DefaultConstructorMarker` in each touched file. In this file only `Intrinsics` is used. I'm adding the marker import anyway so every file gets the same import pair. An unused import is harmless.

`Intrinsics.areEqual` has the same null-aware semantics, so equals results should not change. The order of the checks and the early returns stay as they are. The `Equality` class and the marker placeholders should probably be deleted once nothing references them, but I still need to check for remaining callers first. Tests should confirm that equals still returns true for equal fields, false when either field differs, and handles null fields on both sides.